In the payload dispatcher's parallel write path, the list collecting each bud's write task is named just `a`. That makes the fan-out and the `Task.whenAll` join harder to follow. It should have a descriptive name with no change in behaviour.

When `parallel` is set, the dispatcher builds an ArrayList sized to `budsToDispatch.length`. For each bud it adds either a `writeDescriptor` or a `writeCharacteristic` task, depending on `type.isDescriptor()`, and then returns `Task.whenAll` over that list. The comment already explains that every write starts at once and that the combined task faults if any write fails. The single-letter name `a` hides the fact that the list holds those pending writes. I'll rename it to `writeTasks` in its declaration, both `add` calls and the `whenAll` argument.

This is a pure rename of a local variable. No behaviour, ordering or error propagation changes, and the sequential branch is left alone. The same cleanup pass also fixes similarly unclear names elsewhere, such as the OTA writer's "Look" task source and an oddly named connected-device count in the bud class. No new test is needed, though existing dispatcher tests should still pass unchanged.